In the prop purchase dialog, buying a prop writes the incremented buy count into the wrong saved preference. The "buy ten props" achievement (21) therefore never advances correctly, and another stored value gets overwritten. The prop count label beside the icon is also mis-sized and mis-centred. Both should be fixed.

After a purchase, BuyPropDialog reads GameGlobal.pref.getBuyProp(), adds one, and then calls setBlocks with the result. The buy-prop counter itself is never written back, so every purchase reads the same stale value. The check buy>=10 can then only pass if the stored value already sits near ten. Meanwhile the blocks preference is clobbered with an unrelated number. The fix is to store the count with setBuyProp(buy). The achievement check after it stays as it is. A test should make ten purchases and assert that getBuyProp returns 10, that achievement 21 is set, and that the blocks value is unchanged.

For the count label, setBounds takes its width and height from count.getTextBounds(). This is probably stale or zero before layout, so the label is sized wrong and its vertical centring on the icon, whose bottom is at 415, is off. I'll use getPrefWidth and getPrefHeight instead, which scene2d computes from the current text and style. ContinueGameDialog has the same layout line and gets the same fix.